Several names in the splice-prepare fragment are misleading, which makes the code hard to follow. The four resize-listener callbacks on the frame container give their int argument a different name in each (status, width, height), though each probably receives the same kind of value, a size change. The loop that refreshes order buttons calls every frame "selectedImageView" although none of them is necessarily selected. The row-rect recompute uses "temp" names. The zoom animations call their fourth rect "toColorRect", which says nothing about its role. Please give these clearer names without changing any behaviour.

The fragment wires a FixLinearLayout.ResizeListener onto frameContainer. Its four overrides, onChildMoved, onNextChildMoved, onLeftChildResized and onRightChildResized, each take a View and an int. They name that int status, status, width and height. The int is passed straight to setScrollDirection, setAlignment, setRotation and setScale on the inner ImageItemView, and updateSelectionRect runs afterwards. The names suggest four different kinds of value, yet each callback forwards the int unchanged. The listener probably reports a size delta, so I will name the parameter deltaSize in all four. I still need to look at FixLinearLayout to confirm how it names and fills that argument. A parameter name in an override has no effect on the call, so nothing outside these methods depends on it.

I am deliberately not touching what the callbacks do with the value. Forwarding a delta to setRotation or setScale looks odd, and whether those setters should receive it at all needs a separate look. That is a behaviour question and does not belong in a rename. Here each setter keeps the same argument, with only a clearer name.

The other renames follow the same idea. In the loop that walks frameContainer's children and calls refreshOrderButton, the local is called selectedImageView, but the loop visits every child that is a JigsawSplicePrepareFrameImageView, not only the selected one. frameView describes it better. In the loop that rebuilds each SplicePhotoItemData's RectF as a fraction of dataHeight, tempItemData and tempHeight become rowData and rowHeight. That fits the comment above the loop, which talks about stacked heights such as 300 and 500 in 800. The arithmetic stays the same: the rect runs from top / dataHeight to (top + rowHeight) / dataHeight, and top advances by rowHeight.

In the two zoom animations, a copy of srcRect in one place and of dstRect in the other goes into the fourth slot of AnimatorTools.zoomInWithRect under the name toColorRect. That name tells a reader nothing about what the rect is for. I am calling it parentRect, on the reading that it bounds the animation as the enclosing area. I should check that against the parameter name in AnimatorTools before settling on it. Both call sites keep passing a fresh Rect copy, so if zoomInWithRect mutates it, srcRect and dstRect stay untouched as before.

The edge cases are about scope, not runtime. Each renamed identifier is a method parameter or a local, so nothing elsewhere in the project can refer to it. The only collision risk is with names already in scope. frameView inside the loop, rowData and rowHeight in the rect loop, and parentRect inside the two animation blocks must not shadow a field or another local in those methods. I will check that before settling. The anonymous listener class also has no other members named deltaSize.

No test can observe a rename, and no other code needs to change with it. The useful check is that the fragment still compiles. It is also worth exercising the paths once by hand: dragging and resizing frames in the splice screen, reordering, deleting a row so the rects are recomputed, and opening and closing the zoom animation. All of these should look exactly as they do now. Any existing tests of the rect recomputation, where heights 300 and 500 yield rects at 0 to 0.375 and 0.375 to 1, should keep passing without edits.